The XAdES signature accessors carry a stray "2" suffix, as in getSignaturePolicyIdentifier2, getSigningCertificate2, getSigningTime2 and getSignerRoleV22. This makes the API confusing to read and call. The accessors should have plain names that match the XAdES properties they return, with every caller in signing, completion and verification using the clean names and behaving as before.

In the completer, both the XAdES profile completion path and the later path that builds a ContextoAssinaturaXML from the signing certificate call signature.getSignaturePolicyIdentifier2(). The first uses the result to reach the policy Identifier, guarding against a null result or a null SignaturePolicyId. The second passes the result along as policyIdentifierType. The suffix tells a reader nothing. It only makes the accessor look like a variant of some other method, and the same is true of the sibling accessors on XAdESSignature.

I am renaming in place rather than adding clean-named wrappers and deprecating the old ones, because wrappers would leave two names for one thing. The method bodies stay as they are, so the null-on-missing behaviour is unchanged. Because the old names go away, every caller has to move at the same time: the policy-id validator, XMLUtil.checkPerfil, both verifiers, AssinadorFramework, XmlSignerBasico, and internal uses such as hasNoSigningCertificate. Other callers of the renamed getters probably exist and still need a look. The build itself pins this down. Existing signing and verification tests, especially ones that cover policy OIDs and signatures without a policy, should pass unchanged.